The latest-quote pop-up for a pallet can be dismissed by tapping its top area before the pallet data has come back from the server. The late answer can then still fill in and show a quote card even though the user has closed the screen. That is confusing and looks broken. Once the pop-up is dismissed, no card should appear. This needs a regression test.

HzBjDialogActivity opens from a push that carries the pallet "guid" and a "date". It probably asks the server for the pallet and then fills in a card whose title view is tvTitle_top. Tapping rltop finishes the activity. I don't yet know whether the network callback checks that the activity is still alive before it builds or shows the card. If it doesn't, a reply that arrives after the tap puts up a card over a screen the user has already left. That is what I want to pin down.

The test sets up the server and logs in as a cargo owner. It creates a real pallet through business/pallet so the guid resolves, then builds the pop-up from an intent carrying that guid. It taps rltop at once and asserts isFinishing. After that it advances time with OrderRun.later(200) and settles pending work, so the answer comes in after the close. The assertion is that OrderRun.dialogText(R.id.tvTitle_top) is empty, meaning no card text was shown. If the activity code does not already guard this case, the callback will need to check isFinishing or isDestroyed before it shows anything.